On landscape phones, tapping a vocabulary page's sound button does nothing: the word is never spoken. The button should play the word currently shown, at normal speed, or slowly at the user's speech rate for the slow variant, so learners can hear its pronunciation.

The pager's event handler in VocabularyFragmentBase switches on the kind of each ValueBox it receives. It already handles kinds like 10 and the highlight update, but it has no branch for kind 21. So when a page's sound button posts a kind-21 ValueBox, the event is dropped. The normal button sends code 0 and the slow button sends code 1. I am adding a case 21 that takes the GameItems at pageIndex from wordItems. It then calls playSound on the wpActivity with the item's appId and soundId, a 0L argument, and a slow flag that is true when the code is 1. This handler is the natural place for it, because the pager knows which word is shown and the page buttons do not.

There are edge cases. pageIndex may be past the end of wordItems, and the activity behind activityRef may already be gone. In both cases the handler should do nothing rather than crash. Tests should check that code 0 plays at normal speed and code 1 plays slowly. They should also check that an out-of-range page or a missing activity is ignored.